In the recommendation list, rows that use the three-image layout show stale pictures when an item's image list does not hold exactly three entries. Those rows are recycled, so their image views keep whatever an earlier item loaded, and users see photos that belong to another post. Every image view in that layout should show the item's own image at that position, or be cleared when the item has no image there.

In the image branch of getView, RecommendAdapter parses item.imgs with JSON.parseArray and calls ImageDisplayUtils.displayUnscaled on imageOne, imageTwo and imageThree. It does this only when the list is non-null and its size is exactly 3. Each URL is rewritten from "_6." to "_w210.", and an empty entry becomes "". For any other count the views are not touched at all. Because convertView is reused, those views keep the pictures from the last bind, and that is the bug.

My fix is to always call displayUnscaled on all three views, once per index. A small static helper returns the rewritten URL for an index, or "" when the list is null, the index is past the end, or the entry is empty. I could clear the views in an else branch instead, but then a list of two still shows nothing. Loading what exists and blanking the rest is both more correct and simpler. Passing "" is how the current code already handles an empty entry, so I am counting on displayUnscaled to clear the view for "" the same way. That is worth confirming in ImageDisplayUtils. A list with more than three entries still shows only the first three.

Tests should bind a three-image row, then rebind the same view with lists of size 0, 1, 2 and 4, and with null. They should check that views past the list's end get "" and the rest get their _w210 URLs. An empty string inside the list should also map to "".